Across the Konachan, Sankaku and page-fetching code, empty string fields and locals are set up by constructing a fresh String object each time. This is wasteful and unidiomatic Java, and static analysis tools flag it. The codebase should consistently use the ordinary empty-string literal instead, with no change in behaviour.

In KonachanProvider, ratingFilter starts as new String(). So do the locals fileName, folder, tags and extension, which are set just before the URL is sliced with lastIndexOf. Each new String() allocates a distinct empty object where the interned literal "" would do. Nothing here compares these values by reference. They only start empty and are presumably reassigned or concatenated, so a literal gives identical results. I still need to confirm no code anywhere relies on == identity with these fields.

The same pattern appears in KonachanPost, KonachanView, SankakuProvider and the PageFetcher base class, including extractBetween's ret. I'll fix all of them together so the style stays consistent and the warnings go away everywhere. I considered null instead, but callers probably append to or read these values directly, so null could bring NullPointerExceptions. "" keeps the current semantics. A test should check that extractFileId and extractBetween return the same strings as before, including the empty result when markers are absent.